The Robolectric UI tests each carry their own copy of the "open Genesis 1 from the books tab" sequence, and their own small helpers for fetching a list row and reading a TextView's text. The copies have drifted apart. Some wait only for an adapter or for a first child to appear, so a test can start acting on a chapter screen whose verses are not yet loaded, or whose chapter load is still pending. The tests should share one reliable way to reach a loaded Genesis 1 and to read rows, so they behave the same way and stop being flaky.

In SearchTest, openSearch installs the app and then navigates on its own. It waits for position 0 of the booklist to get a view holder and clicks its bookbg. It idles, takes the latest ShadowDialog, waits until chaprcldlg has children, and clicks the first child's bookbg. After that it takes the next activity as a ChapterActivity and goes straight to the search menu item. Nothing waits for the chapter's content. The file also keeps a private text(View, int) helper. VersionManagerTest and HistoryTest each have their own version of the same steps and their own row and text helpers. VersionManagerTest's genesis only waits for the verses adapter to be non-null, and HistoryTest waits only for the rows and the dialog as it clicks through.

The real hazard is the chapter load. Under Robolectric the version spinner reports its first selection twice, so Genesis 1 loads twice. A test that proceeds after the first load, or only once the adapter exists, can race the second result being posted. I'll put one openGenesis1(Welcome) in App. It resets ShadowDialog, clicks row 0 of booklist and then row 0 of the chapter sheet, and takes the next activity. It then queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it. That works because both loads probably run on that serial executor, so the marker runs only after both. Last, it waits until verse position 0 has a view holder. Counting spinner callbacks or sleeping would both be more fragile than draining the executor. I also want the ShadowDialog.reset, so getLatestDialog can't return a stale dialog left over from install.

App also gets the public row(list, position), which scrolls and waits for the holder, and text(row, id). SearchTest then drops its navigation, its local text, and its Welcome import, and calls App.openGenesis1(App.install(0, extraVersions)) and App.text. HistoryTest and VersionManagerTest lose their duplicates the same way. One change in behaviour for SearchTest: the chapter sheet is now clicked on the row itemView, not on a child's bookbg view. That matches what the other tests already did, but I should confirm the row's click handler still opens the chapter.

The existing search assertions, such as the "Ps." and "Heb." chips and "Hebrews 5:6", should pass unchanged, and they pin down that reading rows through App.text still works. HistoryTest's expectation of three history entries, newest first, probably checks indirectly that the double load doesn't leave extra history rows, so that test is worth watching after the switch.